When several installed apps share the same display label, the apps list does not keep all of them: apps collapse into a single row on the first load. The same happens when the list reloads after the user turns on "show system apps" in settings and comes back. This shows up both on the main Apps tab and on the apps tab of the "select files to send" screen. Every installed app should get its own row, whatever its label, so users can find and send the exact app they want.

The apps list is built from installed packages, and the list loads again on resume when the show_system_apps_pref_key preference changes. Apps that share a label probably get merged somewhere in that path. The likely cause is that entries are keyed, sorted or deduplicated by label rather than by package name, so identical labels overwrite each other. I need to find every spot where the initial load and the reload compare or index by label and switch them to the package name, which is unique. Sorting can still use the label, with the package name breaking ties, so the order stays stable. I should check whether the main activity and the send screen share this loader or each have their own copy, since both tabs show the bug.

The test installs four apps with the same label "Twin", the same version "1" and identical APK bytes, with the fourth marked as a system app. Apart from the fourth being a system app, the only difference between them is the package name, so nothing else can tell them apart. On the send screen's apps tab, I assert the count right after start. Then I enable the system-apps preference, pause and resume the activity through a kept ActivityController the way returning from settings would, and wait until the count grows by one. That covers the hidden system twin appearing on reload without any of the earlier twins vanishing. The Apps tab test gets the same shape of check.